The destination folder for downloaded wallpapers is called `destFileDie` in the save, share and download actions. This is a typo for "dir". It misleads anyone reading the code and spreads into constructor parameter names and comments. Every use should read `destFileDir` so the name says what the value is. Downloading, sharing and saving must behave exactly as before.

In `SaveWithAdAction`, the gallery-save lambda builds a DCIM path ending in "/" and stores it in `destFileDie`. It passes that value to `downloadWallpaper`, to the media scanner `File`, and to the `PhotoAlbumItem` path. The same misspelling appears as constructor parameters in `SaveDownloadAction`, `SaveDownloadCompleteAction`, `SaveDownloadedVideoAction`, both `ShareVideoAction` classes and `ShareImageAction`. It is also a local in `CacheAndShareAction` and `DownloadVideoToGalleryAction`, and it shows up in a comment.

This is a rename only, so I'm changing the identifier in every place rather than adding an alias or leaving some callers on the old name. The values, the string concatenation and the trailing-slash convention stay as they are. Callers use these constructors positionally, so renaming the parameters probably doesn't break them. Any caller that passes the argument by name would need updating, though, so I still need to search the remaining callers for the old spelling. A test isn't really needed. The check is a clean build, then a download and a share that still produce the same files and album entries.